Uploading an Excel file whose name ends in upper-case "XLSX" fails. Its name does not end in lower-case "xlsx", so it is opened with the older .xls reader. Separately, the date-string helper throws a NullPointerException when given a null string. Such files should open as the 2007 format in any letter case, and a null date should yield null.

In this utility class the date helper builds a SimpleDateFormat for "yyyy-MM-dd" and calls sdf.parse(dt) inside a try. That try only catches ParseException, so a null dt escapes as a NullPointerException. The workbook loader sets isE2007 only when getFileName().endsWith("xlsx") matches. Because that match is case-sensitive, "report.XLSX" goes to the HSSF path and fails on the bytes. For the date I will guard the parse so that a null input simply leaves result as null. I will not widen the catch, which would hide real errors. For the name I will lower-case it before the suffix test rather than add extra suffix variants.

The same two patterns exist in the sibling FscExcelUtils and in another class of the same name, and the suffix check also exists in the mail invoice import service. All of them should get the same treatment so that behaviour stays consistent. Tests should check that null gives null, that "a.XLSX" and "a.xlsx" open as XSSF, and that "a.xls" still opens as HSSF.